The share tests never touch the screen users actually share from. Each test builds the share menu by hand in a blank activity and feeds it text and a title through a stub listener. Whether the playback screen loads a record and hands its transcript and title to the menu correctly is never checked. Only the link test opens the real playback screen. I want every share path (text, image, link, audio) tested by opening the playback screen on a stored record with a transcript, and tapping share there. The stored-record checks must still hold.

Today most tests in ShareTest call a `menu(content, title, recordId)` helper. It puts a `SledogShareMenu` into a plain `Activity` and gives it an anonymous `ShareListener` that returns fixed strings. `share(View, int)` then clicks `share_icon` and the popup button. Only `linkShareOpensTheSheetWithTheServersLink` builds a `PlayPage`, and it passes the decor view in. As a result, the text, image and audio cases prove that the menu works with a fake listener. They do not prove that the playback screen supplies the right transcript or title. A break in how `PlayPage` wires its share listener would pass every test but one.

I want all cases to go through `PlayPage`. That means each test needs a real record, and the text and image tests need a real transcript on disk. I'll extend `saveRecord` to take the transcript. When it is non-empty, it writes the transcript with `TransStore` under the account's current secure value, using `RecordUtils.formatLine` for one line spanning 0 to 2000. The helper still inserts the `DictationItem` off the main thread, with status and flag carried in word count and level as before. It will now give the record the title "周一例会" and return the id instead of the dao, so calls can nest as `open(saveRecord(...))`. The audio test used to pass "周一例会" as the title by hand. It now relies on the page reading it from the record, which is the behaviour I want pinned.

A new `open(id)` helper builds `PlayPage` from `PlayPage.createIntent` and waits until `record_page_title` has text, so the record has loaded before share is tapped. The page loads asynchronously, and tapping earlier would share empty content. I'll pause the choreographer first, as `recordAndSave` already does for the record screen, so the page's frames run as time passes and don't block the test. `share` then takes the page activity instead of a view. The hand-built menu helper and the `SledogShareMenu` import go away.

Polling should use the existing `waitFor` helper everywhere. `nextToast` has its own loop of up to 100 rounds of sleep plus `idleMain`, and I'll replace it with a `waitFor` on the toast count. In the image test, the choreographer stays paused when `ShareImageActivity` is set up. That probably means the layout has not happened when the toolbar button is tapped, and the PNG is made from drawn views. So I'll wait until `share_shortcut` has a non-zero width before clicking, which matches what a user sees.

Edge cases to keep. The text limit uses 200 repeats of "今天开会。" as a transcript that is accepted, and one extra character as rejected. I'll store the longer transcript under a separate id, because each check needs its own record. An empty transcript stores no file and should produce "分享内容不能为空". The link test that needs login, saving and transcription now opens records 1002 to 1004 with their status and flag pairs, and each record is saved right before its page opens. In the audio test, I'll keep one page across both taps, first without the speex file and then with it, since the page need not reload.

The tests should pin down several things. The text sheet carries exactly the stored transcript, with the same limit and empty-content messages. The image screen shows that transcript. The link messages are unchanged. The audio share goes out under the record's own title. No production code needs to change for any of this.